The speed readout on the report screen labels small rates as "Bit/s" while larger rates show "KB/s" and "MB/s". The same byte-count value is shown in every band, so the lowest band claims the wrong unit. Slow traffic should read in bytes per second, matching the other bands.

The runnable sets m_report_downspeedtxt and m_report_upspeedtxt from diffIn and diffOut. Below 1000 it prints the raw number with " Bit/s". From 1000 up to and including 1000000 it divides by 1000 and prints " KB/s". Above that it divides by 1000000 and prints " MB/s". No band scales the value by eight, so all three bands come from the same count, which is probably bytes from the byte-count listener. Only the lowest band is labelled as bits. I could instead convert to real bits for that band, but then its scale would not match the KB and MB bands. Relabelling it " B/s" in both branches is the smaller and more consistent fix. The band boundaries and the integer division stay as they are.

The comment above the branches lists example outputs, so its "999 Bit/s" needs to read "999 B/s" too. The report test checks the formatted text for 999, 1500, 1000000 and 2500000. Its expected string for 999 must become "999 B/s", and the other three expected strings do not change. The test also covers the KB band through its inclusive upper bound. It would be worth checking whether other screens or strings use "Bit/s" for the same counts.